The SmartLink address and PIN fields in this activity and in the other activities and services start out as null. Every bind guard therefore carries a double null-and-empty check. The fields should start in a defined empty state, and the guard that decides whether to bind SmartLinkService should read as a simple non-empty test, the same way in every class.

Right now deviceAddress and devicePin are declared without initial values, so they stay null until the try block before the bind guard assigns them. That is why the guard tests both for null before calling equals(""). The same four-part condition is copied into each activity and into the warning service. The cleaner fix is to initialise both fields to "" where they are declared. That gives a single "unset" value, empty string, and lets the guard shrink to two equals("") checks. I prefer this to adding a shared helper, because the fields are per-class and the change stays local and mechanical.

The edge case is whatever the try block assigns. If the decryption or preference lookup can hand back null, dropping the null checks would cause a NullPointerException. That source still needs a look, in every class that changes this way.

A test should cover two cases. With a stored address and PIN, the service binds. With nothing stored, or with the lookup throwing and being caught, the fields stay "" and no bind happens.